The goods (item drop) sprite is hard to read because its names don't say what things are. A field called `speed` is really the downward pull added to vertical velocity every frame. The method `calcOffset` actually works out the upward launch velocity needed to reach a height. Parameters and locals such as `v_x`, `opType`, `s`, `frames` and `i1` hide their meaning. Please rename these so the code reads clearly and matches the naming being adopted in the other sprite classes. Game behaviour, data loading and rendering must stay exactly the same.

At spawn, GoodsSprite sets `timer` to 200 and a field named `speed` to 4. It then calls `setVelocity` with a random horizontal component, the result of `calcOffset(this.speed, 50 + randomModulo(11))`, and a random third component. In `update`, every tick adds `this.speed` to `vz`. So `speed` is not a speed at all. It is a constant acceleration, or gravity. `calcOffset` keeps adding that acceleration to a running velocity and adding the velocity to a running height until the height reaches the target. It bumps `stepCount` by 2 per iteration and returns the negated velocity. In other words, it computes the launch speed that lets an item pop up roughly that high before falling. Neither name says any of this, and the Chinese comment above the method is the only hint.

The root issue is naming, not logic. I want to rename the field to `gravity` and the method to `calcLaunchSpeed(accel, height)`, with locals `risen` and `speed`. This matches the `calcLaunchSpeed(accel, height)` name AnimalSprite is getting, so the same idea has the same name across sprites. Renaming the field first matters for another reason. If I kept the field as `speed` and named the method's local `speed`, the local would shadow the field and make the method harder to trust. Once the field is `gravity`, the shadowing goes away.

The other renames follow the same logic. In `spawnBurst`, `v_x`, `v_y` and `v_w` become `xPos`, `yPos` and `zPos`. The pointless alias `effectTypes2` goes away, and the method indexes `effectTypes` directly, which reads the same array. `signOf(opType)` becomes `signOf(partId)`. Its argument is a part index whose sign picks the draw mode, and BuildSprite and AnimalSprite use the same parameter name. In the draw loop, `s` becomes `parts` and `frames` becomes `partFrame`. In `getBounds`, the local misleadingly called `partFrame` becomes `bounds`, because it comes from `boundsData`. The loader's `i1` counters become plain `i`. None of these touch arithmetic, comparisons, read order or the "5PIC NOT EXIST ERROR = " message.

I considered leaving `calcOffset` and only adding a comment. That would still leave the name contradicting the behaviour, and the sibling classes are moving to the shared name, so renaming wins. I also thought about restructuring the launch calculation into a closed form. I'm rejecting that: the loop also produces `stepCount` as a side effect, and a pure rename keeps results bit-for-bit identical.

The edge cases are only about keeping behaviour identical. When the target height is 0 or less, the loop never runs, so it returns 0 and `stepCount` stays 0. The only call here passes gravity 4 and a height of at least 50, so values must match the old method for those inputs. `gravity` and `stepCount` are public, as `speed` was, so I still need to search the project for outside reads of `GoodsSprite.speed` or calls to `calcOffset` and update them. Any reflection or string-based access would also need a look, though it's probably absent in this codebase.

To verify, a test should call `calcLaunchSpeed(4, h)` for heights across 50–60 and check the return values and `stepCount` against the old `calcOffset`. A constructed item should follow the same vertical trajectory frame by frame. Loading the goods data file should fill `partFrames`, `frameParts`, `stateFrames` and `boundsData` identically. `getBounds` should return the same five values. Beyond that, a full build is the main guard against a missed reference.